Our fragments and activities talk to their base classes in several different ways. Some override `loadData`, others `initObserver`, `observeViewModel` or `bindListeners`. Some read `binding` and `viewModel`, others call `getBinding()`, `getViewModel()` or `getViewBinding()`. The replay-quality video list fragment is one of them. We want every screen to use one shared set of lifecycle hooks and one way of reaching its view binding and view model, so the screens read alike and fit a single base-class contract.

Right now this fragment overrides `loadData`, which calls `viewModel.loadFirstPage()` and then `smartRefreshLayout.F(5000)`. It reaches its views through `binding` and registers its LiveData observers in `observeData`. The pull-to-refresh callback `c` resets `isLoadMore`, calls `h(true)` and then calls `loadData()` again. The load-more callback `i` sets the flag and asks the view model for `loadMore(false)`. The base classes are being unified on `initData`, `initView`, `observeData` and `initListener`, with `mBinding` and `mViewModel` as the accessors. So this fragment has to rename its `loadData` override to `initData`, point the refresh callback at `initData()`, and switch every `binding`/`viewModel` reference to the `m`-prefixed names. `observeData` keeps its name here. Other screens such as CategoryVideoListFragment, CycleFragment and CycleVideoBrowseActivity get the same renames. The base class itself probably needs a look, so I can confirm which hooks it now declares and whether `mViewModel` is nullable for activities.

I am keeping the behaviour exactly as it is. A `firstPageList` emission still replaces the whole list. A `morePage` emission is still dropped when `isLoadMore` is false, and `it.list!!` still throws on a null list. Changing any of that would widen a mechanical rename. A test should pin three things. First, `initData` is actually invoked by the base lifecycle, since a rename that is left unhooked would silently skip loading. Second, a refresh still triggers `loadFirstPage`. Third, load-more still appends and calls `h(it.next != -1)`.